WebNativeInterface, the JavaScript bridge class, no longer builds against the current bridge, logging and JSON helpers it depends on. Its host setup, its registered functions and its logging calls all need to match those APIs again. The web page must keep receiving asynchronous results through window.useNativeCallback. Every registered function must be able to reach the shared bridge host, and close-window requests from the page must get through. Without this the embedded web module cannot talk to native code at all.

Right now the class builds its BridgeConfig host from the context, the lifecycle owner, the function factories and evalJs. It passes a trailing lambda that relies on the argument being typed as a Pair so it can read first and second. The functions map stores each factory as it is under its name. The bridge API has moved on. BridgeConfig now expects its callback as a G9.c_2<Any?, Any?> followed by an onCloseWindow argument, which is probably a constructor parameter of this class. Logger2 exposes info rather than logInfo. JsonUtil.toJson2 no longer accepts a parameter named props.

I'll pass an explicit G9.c_2<Any?, Any?>. Because the value now arrives untyped, the lambda has to cast it to Pair<*, *> before building the "window.useNativeCallback(" string. A non-Pair value would throw a ClassCastException there, so I should check that the bridge only ever sends pairs. Each function gets bound to host through it.bind(host) when the map is built, so functions can use the shared config. Duplicate names still resolve to the last entry. The unknown-method path still returns "Method not found:$method". The LifecycleOwner and AcConfig imports have to point at different types under the same aliases: androidx.lifecycle.w_2 and androidx.annotation.Keep. Why the type behind AcConfig changes this way is unclear, so I want to check how it is used in the rest of the file.

Callers that construct WebNativeInterface probably need a look to make sure onCloseWindow is supplied. A test should invoke a known method with an id and check that evalJs receives the useNativeCallback call with the JSON payload. It should also check that an unknown method returns the not-found text and that a null id passes no callback.